A few references in ServiceHelper still point at old names that no longer match where the code now lives. The client-callback failures in the RemoteException handlers, the interstitial failure log, the two-argument function cast in lookupValue, and the closed-caption format cast all use stale types or loggers. ServiceHelper should use the same current names as the rest of the codebase, so that it compiles against them and reports through the loggers meant for each case.

Right now ServiceHelper logs "Service can't call client" through adlog.AdLog.error in both RemoteException handlers. It logs "Cannot show interstitial." the same way before throwing ej. lookupValue casts primary to w7.Function2, and the closed-caption track setup casts list entries to common.Format. Other files are being moved off the same names. ActionLambda now imports functions.Function2 instead of w7.Function2, and DispatchTask casts to media.Format instead of common.Format. So I should move this file onto the same types, or the casts will disagree with what callers hand in. For the logging, client-callback failures belong with the remote layer, so I send them to remote.RemoteLog.logError. The interstitial message is an ad concern, so it goes to adutil.AdLogger.error. I keep the message texts exactly as they are.

One thing to watch is the closed-caption check. It still reads sampleMimeType and accepts only "application/cea-608" or "application/cea-708". That means media.Format probably needs to expose the same field. Also, the objects in primary have to really be media.Format or functions.Function2 instances, or the casts will throw at runtime. I still need to look at the producers of those values. Behavior otherwise stays the same: the ej throw, the callback.P and callback.N calls, and the Checks.checkArgument message. A test should cover three things: lookupValue delegating to a functions.Function2, caption tracks built from media.Format with both valid MIME types, and a rejected type producing the existing message.